The activity's onCreate casts every findViewById result explicitly to ListView, ProgressBar or Toolbar. The same noisy casts appear across the other activities. The view lookups should read cleanly without the casts and behave exactly as before, and the style should match throughout the project.

In onCreate I look up the list, the progress bar and the toolbar, and I wrap each call in a cast to the field or local type. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably flags them. Dropping them leaves the runtime behaviour unchanged. A wrong view type for an id still fails with a ClassCastException at the assignment, just as it does now. I would rather drop the casts than change field types, because VlistView, pg and myToolbar keep their declared types.

The surrounding calls stay as they are, including setItemsCanFocus, setSupportActionBar and setDisplayHomeAsUpEnabled. I am applying the same cleanup in IslamicVideo, DuaActivity and ListActivity, covering row lookups like thisView.findViewById as well. A test only needs to confirm the screen still inflates and the toolbar and list bind correctly.